The X (Twitter) account binding screen for a space has no way in from the app. A space admin who wants to link or unlink the space's X account has nowhere to tap. The binding activity exists, but only a test launches it directly. The space's settings page should have an "X account" row that opens the binding screen for that space, next to name, topic and join rule. The test for binding Twitter should reach the screen the way a user would, starting from the space menu, so a broken route gets caught.

Today `BindThirdActivity` gets opened only by building it straight from `BindThirdActivity.newIntent(harness.app, spaceId, BindThirdActivity.EXTRA_BIND_X)` in `BindTwitterTest`. `SpaceSettingsController` builds the avatar, name, topic and join rule rows, and its `Callback` has `onNameChanged`, `onTopicChanged` and `onJoinRuleClicked`. Nothing leads to the X binding screen. The feature works when launched directly, but a user has no route to it.

The natural place is the space settings page. The controller already renders `FormMenuItem` rows with click callbacks, so I'll add one more row titled from `R.string.space_settings_x_account`. It gets the id "x_account" and calls a new `onXAccountClicked` on the callback. The join rule row only sets its click handler when the data isn't loading, because it needs the current rule. The X row needs nothing from the loaded state except the room id, so I'll attach the click unconditionally. `SpaceSettingsFragment` implements the callback, so it needs the new override. It reads `state.roomId` inside `withState` and starts `BindThirdActivity.newIntent(requireContext(), state.roomId, BindThirdActivity.EXTRA_BIND_X)`. Any other implementers of `SpaceSettingsController.Callback` would also need the override; that still needs a look. The string resource probably needs adding too, unless it already exists, and the test expects its text to be "X account". I'll also update the controller's doc comment to mention the X account.

I could have put the entry in the space's bottom-sheet menu beside "Space settings". But the binding is a per-space setting that admins manage, so it belongs with the other settings rows. That also keeps the menu short.

For the test, I'll replace the direct launch with a helper, `openFromTheSpacesSettings(spaceId)`, that walks the real path. First it builds `HomeActivity` with `HomeActivity.newIntent(harness.app)`. It posts `HomeActivitySharedAction.ShowSpaceSettings(spaceId)` through the `HomeSharedActionViewModel` got from `ViewModelProvider(home)`. It waits until a `SpaceSettingsMenuBottomSheet` has a view, then waits for the "Space settings" row and taps it with the `shown`/`tap` helpers from the roomdirectory tests. Next it waits for an activity to be started, builds `SpaceManageActivity` from `shadowOf(home).nextStartedActivity`, and finds `SpaceSettingsFragment` in the fragment container. It waits for the "X account" row and taps it. The last started intent has to target `BindThirdActivity` by class name, and I'll assert that before building it. Each screen and row is waited for with `awaitThat`, because the menu and the epoxy rows render asynchronously. Peeking first and only then consuming `nextStartedActivity` avoids a race where the intent is read before it exists.

One small fix is due while I'm here. The failure wait casts `ShadowDialog.getLatestDialog()` with `as AlertDialog?`. That throws if the latest dialog is some other kind, for example a progress dialog shown while binding. A safe `as?` cast lets the wait keep polling instead of failing.

The test pins down two things. The settings row exists and its text is exactly "X account". Tapping it starts `BindThirdActivity`, and the rest of the scenario runs on the screen reached that way: a failed sign-in shows `bind_failed`, then binding and unbinding follow. If the screen were reached but lost its bind kind, `findFragmentByTag("BindTwitterFragment")` would probably come back null and fail the test early, so the extra is covered as well.